The hypertension and diabetes follow-up screens look up dictionary data through readable names: getYsqkItems, getJkcfhzjscdItems, getValue, getTypeOneItem, getTypeTwoItem, and constants such as TYPE_SFFS and TYPE_SYQK. The dictionary repository only offers getters named after numeric codes (getOptions00018 and the like) and lookups such as getNameByIdAndCode, so those screens do not line up with it. The repository should answer to the names the screens use. It should also offer the category lists for the two kinds of medicine, so the screens can build their medicine pickers without raw dictionary ids.

Today every getOptionsNNNNN getter in DictionaryRepository is a thin wrapper, such as getOptions00018, that returns getOptionsById(CODE_00018). The single-value lookups have descriptive but different names. getNameByIdAndCode returns "" for an empty code, a missing row or a DbException. getGxyYwItemByCode and getTnbYwItemByCode return null in the same three cases. getGxyYwOptions and getTnbYwOptions pair ywcode with ywname for a given ywzl. The follow-up activities are written against a different vocabulary: getYsqkItems, getBqgshItems, getClfsItems, getValue, getTypeOneItem, getTypeTwoNames, and static names like TYPE_SYQK, TYPE_JSJKJYXS and CODE_CLFS. Nothing in the repository answers to those names.

I could move the screens onto the numeric getters, but that makes the screen code unreadable. Nobody can tell what getOptions00031 feeds without opening the dictionary table. I could also add the new names as extra wrappers next to the old ones, but then every dictionary has two getters and the numeric ones drift out of use. I'll rename in place, so each dictionary has one getter named for what it holds. The class comment and the cross-references in the javadoc of getTypeTwoItem and getTypeTwoNames need to follow, so they don't point at names that no longer exist. The bodies and their contracts stay exactly as they are. Only the names change.

For the screen-facing constants I'll add static Strings that copy the existing CODE_ values, for example TYPE_SYQK from CODE_00003 and TYPE_SFFS from CODE_00106. They go after the CODE_ declarations, so static initialisation order gives them the right values. I'm keeping them non-final like the existing constants. Some dictionaries are reached under two spellings, TYPE_SFJSGJKJY and CODE_SFJSGJKJY for 00013, and TYPE_JSJKJYXS and CODE_JSJKJYXS for 00020. I'll provide both rather than rewrite every caller. CLFS_DEFAULT is a plain "1" and not a dictionary id.

The screens also need the list of medicine kinds to feed the ywzl argument of getTypeOneNames and getTypeTwoNames. CODE_00105 and CODE_00107 exist but have no getter. I'll add getTypeOneCategories and getTypeTwoCategories over them, with javadoc saying each code is a ywzl value for the matching names getter. Some screens call a generic getItems on the repository. I won't add that as another alias. Those call sites should call getOptionsById directly, because it already does the job. Likewise, findMedicine(...).getName() and getMedicine(...).getName() become getTypeOneItem(...).getYwName() and getTypeTwoItem(...).getYwName().

Edge cases carry over unchanged. getValue still returns "" without querying when the code is empty, and id is still not checked. getTypeOneItem and getTypeTwoItem still return null when no row matches. Callers that chain getYwName() onto them only check that ywcd is non-empty, and that is worth a look separately. Every other reference to the old names across the project also still needs a search and an update. Related renames in other repositories, such as the category one, probably have to be coordinated so everything builds together.

A test should pin down that each renamed getter returns the same list as getOptionsById with its code, for example getRouteList against CODE_00014 and getClfsItems against CODE_00021. It should also check that getTypeOneCategories and getTypeTwoCategories read 00105 and 00107, and that each TYPE_ or CODE_ alias equals the intended numeric id. Finally, it should check that getValue with an empty code gives "", and that getTypeOneItem and getTypeTwoItem give null for an empty or unknown code.